The ffmpeg command generators each reach the source media's file path, its audio/video stream details, its file extension and the output path through differently named helpers. The transcode, crop, split, join, mute and audio-extract code no longer agree on one spelling, so they disagree with the shared media and path helpers they call. The transcode generator needs to use the same accessors as the rest of the project. The ffmpeg arguments it produces for rotation, re-encoding and quick metadata rotation must stay exactly as they are today.

Right now the transcode generator reads the input path through `srcMediaInfo.filePath`. It gets codec names, frame rate, sample rate, channel count and rotation angle through `getVideoInfo()`. It derives the source container from `TimeFormat.getFileExtension`, and it names the output with `OutputPathBuilder.buildOutputPath`. The sibling generators are moving to `path`, `getAVInfo()`, `TimeFormat.getExtension` and `OutputPathBuilder.generateOutputPath`. MuteEffect is dropping `getAvInfo`, `extractExtension` and `build`, and the crop generator is dropping `formatMs`. If this class keeps the old spellings, it is the odd one out, and it probably won't build against the shared helpers once they settle on the new names.

The fix is a straight rename at every call site in this class. That covers the `-i` argument, the three source codec and format lookups, both reads of `m_FrameRate`, the `m_AudioSampleRate` and `getAudioChannelCount()` reads, both output path builds, and both reads of `m_RotationAngle` in `addRotationMetadata`. I could add compatibility wrappers on MediaInfo, TimeFormat and OutputPathBuilder so the old names keep working. But the other generators are already converging on one vocabulary, and keeping two names for each accessor would recreate the drift this cleanup removes. So I'm moving this class onto the same names and not adding aliases.

Behaviour has to stay put, so I'm reading the conditions carefully rather than rewriting them. Frame rate is still cast to int, and the value is emitted only when it is greater than zero; otherwise "30" is used. The `-ar` flag is still added only when `supportsFormat` rejects the source rate for the mp4 destination at the source channel count. The audio block is still skipped when the destination codec's name equals "AudioCodecNull". The destination container is still created from "mp4" with a null header format. The comment about `outputPath` being set only on success still holds, because the assignment stays where it is. `addRotationMetadata` still branches on a zero angle first, and still logs the same warning for an unknown action.

A few edge cases need care. `generateOutputPath` is called with a null directory and either "mp4" or a null extension, just as the old builder was. I need to check that it treats a null extension the same way, presumably by keeping the source's extension, or else the quick-rotate output name changes. The same goes for `getExtension`: it has to return the same form the old helper did, with or without a dot and in the same case, because `ContainerFactory.createContainer` keys on it.

Other code still needs attention. The join generator in this same set of changes still reads `srcMediaInfo.filePath` next to the new `getExtension` and `getAVInfo()`, so I need to check whether `filePath` really survives on MediaInfo or whether that call site is simply still outstanding. I also want to search the project for any remaining `getVideoInfo`, `getFileExtension` or `buildOutputPath` callers. The typo'd parameter name `srcMeidaInfo` is unrelated, and I'm leaving it alone.

A test should pin down the exact argument array for a rotation transcode and for a quick metadata rotation. It should check that the input path follows "-i" and that "-r" carries the truncated frame rate, or "30" when the rate is zero or below one. It should check that "-ar" appears only when the codec rejects the source rate, and that the output path ends in mp4 for the re-encode path. It should also check that a source with an existing rotation angle gets that angle plus 90 for ROTATE_90CW.